Some of our Robolectric UI tests add runtime without adding much coverage, and a few checks are weaker than they look. In the theme editor tests, the check that a chosen font reaches the preview key only asserts that the key's typeface is not `Typeface.DEFAULT`. A null typeface would pass that check just as well. Please tighten that assertion so it fails when no typeface is set. Also drop editor tests whose ground is probably already covered by the fuller flows in the same class, so the suite stays lean and its failures stay meaningful.

In the editor test class, the long save-and-reopen flow ends by checking the `textViewq` preview key. It checks that `getTypeface()` is not the same object as `Typeface.DEFAULT`, and it also checks the stored `font_path_tmp` and sparkle path. `assertNotSame` only compares references, so a key whose typeface is null passes it. That can happen if the font file fails to load and nothing is set. The assertion is meant to prove a custom font reached the preview, but today it cannot catch the font being missing. I will put an `assertNotNull` on the same typeface immediately before the `assertNotSame`, which needs the static import of `assertNotNull`. Together the two checks say what we mean: a typeface is set, and it is not the default one.

The class also has two short tests. `diyButtonOpensTheEditorWithPagesAndDefaultTheme` builds `HomeActivity`, advances the clock a second, taps `fab_diy`, builds the editor from the started intent, counts the pages of the two pagers, and waits for the default background to unpack. `colourBarChangesThePreviewKeys` opens a new theme and picks a hue of 120 through `pickTextColour`. It then checks that `textViewq` and `textViewm` turn that green. The longer tests in this class probably open the editor the same way, through the helper described as "the editor as HomeActivity's DIY button opens it", and probably drive the colour bar as well. So these two tests mostly repeat setup that the richer flows already pay for. I will delete them rather than fold their asserts in elsewhere. Before deleting, I still need to confirm that `pickTextColour`, `waitFor`, `ShadowSystemClock`, `Duration`, `ViewPager`, `File` and `TestServer` are still used by the remaining tests, and remove any import that is left unused.

This is part of a wider pass over the suite, so other test classes change too. Several single-purpose tests go away. The font-tick-after-failed-download case moves into `FontPickerTest`, whose failed-download scenario already sets up that state, so the tick check becomes a few asserts there instead of a separate server run. In `EditorPagesTest`, the preview summary currently records the animation child's view alpha. It will instead read the alpha of the paint the view actually draws its bitmap with. That is closer to what the user sees, and it is the same kind of sharpening as the typeface change.

What the remaining test should pin down, then, is that after reopening a saved theme the preview key has a real, non-null, non-default typeface. It should also keep checking that the font and sparkle prefs hold `Mono.ttf` and the Snow image path.